After a configuration change such as rotation or a font-size change, the icon in VIconTextView keeps growing, because the font scale is applied again on top of the already-scaled size. The icon should stay at its original height scaled once by the current font scale.

Right now onConfigurationChanged calls scaleIconHeightByFontScale directly. That function multiplies the current layout params width and height by the capped font scale, so each call compounds. By the existing comment's own example, 24px at scale 1.3 becomes 31px and then 40px. updateIconColor does not have this problem, because it first resets the size from iconOriginHeight and then scales. So in onConfigurationChanged I'll call updateIconColor instead. I'd rather not make scaleIconHeightByFontScale reset the size itself, since updateIconColor already does that and other callers may rely on the function's current contract.

updateIconColor probably also reapplies the tint. That should be harmless here, and the night-mode branch that follows still reloads colours only when the mode bit flips. I'll also shorten the comment in scaleIconHeightByFontScale so it no longer describes the compounding case. A test should trigger onConfigurationChanged several times at a fixed font scale and check that the icon size stays equal to the original height times that scale.